Presentation editing code reaches a shape's draw item through single-letter accessors such as `y()`, `v()` and a no-argument `a()`. At call sites like the empty-text-box cleanup, the vertical-text cursor calculation and the paragraph alignment setup, it is very hard to tell what is being asked for. The draw item also has its own `y()`, which returns a vertical flip, so `shape.y()` and `transform.y()` mean different things. These accessors should have descriptive names wherever they are used, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now, whenever this activity needs a shape's draw item it calls `AbstractShape.y()`, which creates the `b` instance on first use and reuses it after that. Five methods depend on it. The cursor-rect code checks `aShape.y().v() != 0` to decide whether the text is vertical, and if so it fills a `Rect` through `y().a(temp)` and computes the rotated bounds. When editing ends, the code treats an empty text box as deletable when `y().a()` returns null or a `NoFill`, and when `y().z()` is false. The paragraph-menu refresh methods pass `y().w()` into `setAlignment`, and one of them reads paragraph properties through `y().e(uid, shape)`.

The behaviour is fine. The names are the problem. `y()` on a shape returns the transform, but `y()` on that transform returns a vertical-flip flag. `a()` without arguments returns the fill, while `a(Rect)` and `a(uid)` do unrelated things. A reader cannot tell which overload is meant without counting arguments. I want the accessor to read as what it returns. The shape method becomes `getShapeTransform()`, the vertical-text query becomes `getVerticalTextMode()`, and the no-argument fill getter becomes `getFill()`.

I am limiting the renames to members whose meaning is clear from how they are used. `z()`, `w()`, `e(...)` and the `a(Rect)` overload stay as they are in this file. I do not know precisely what `z()` and `w()` mean, so a confident name could mislead the next person. Renaming only the no-argument `a()` also means the Rect-filling `a(temp)` call must keep resolving to the same overload, and it does, because the argument type decides which one is picked. All of this is a pure rename. No condition, comparison or order of evaluation changes. The `!= 0` test, the null-or-`NoFill` test and the `!z()` guard on deletion all keep their exact shape.

The rename has to happen everywhere at once, or the build breaks. In `AbstractShape` itself, every internal `y()` call moves to `getShapeTransform()`, and the `Frame` override `W()` becomes `getFrameTransform()`. `AnimationFactory` has the same fill test for the "fillcolor" set animation. `ShapeEffectPainter` and `PPTXShapePainter` need the shape accessor renamed, and they also use draw-item members that get clearer names: line fill, flips, drawn rotation, drawn bounds, visibility and shader. Other call sites of `y()`, `W()` and the no-argument `a()` across the project probably exist and still need a look. The compiler will flag any missed caller of a renamed method.

One edge case needs care. Any subclass or other type that defines its own `y()` or `a()` without arguments should not be renamed by accident. The flip getter `b.y()` must become `isFlippedVertically()` and not be confused with the shape accessor. I also need to keep the lazy creation inside the renamed shape method untouched, so the draw item is still built on first use.

Tests should show that nothing observable changes. An empty text box without fill, or with a null fill, is still removed through the undoable action when `z()` is false. A text box with a real fill is kept. Vertical text still produces the rotated cursor rect. Paragraph alignment still reaches the menu with the same second argument. The fill-colour set animation is still created only for shapes with a non-null, non-`NoFill` fill.